When the click-to-read correction screen lays out its hotspots, the English and Chinese sentence text shows the last hotspot's sentence, not the highlighted one. The displayed sentence should always match the highlighted hotspot, which starts as the first one, so learners see the right text before tapping anything.

In TaskCorrect2Activity, the loop that creates each hotspot button calls setText on tvEn and tvCn with that item's getEnglish() and getChina() for every item. It sets them again only when mCurrentButtonPosition equals i. Later iterations overwrite the highlighted item's text, so after the loop the labels hold whatever item came last. The fix is to drop the unconditional setText calls and keep only the ones inside the mCurrentButtonPosition branch. That way the branch that already picks the highlight background is the only place the text is chosen. I don't want a separate pass after the loop, because the branch already has the right data in hand.

The existing test hid the bug. It clicked the second-to-last child of rlLayout before checking tvEn, so the click probably set the text. The test should check "Hello! I'm Sarah." right after layout, before any click, to confirm the initial highlighted hotspot drives the text. It should then click and wait for playback as before.